The Account field called "password" never holds a password. It holds a config path or a derived key that names the account's preferences file. The misleading name confuses readers and invites misuse. It should be named for what it actually stores, everywhere it is set or read.

In this login transition, the account is filled in one of two ways. In the first branch, the SecureAccount found by findById supplies the user name from getServer() and the "password" from getConfigPath(). In the second branch, the "password" is set to the key from MailAccountUtils.getUriKey built from the label and the message summary. Other callers use that value as the SharedPreferences file name. I could keep the field and only add a comment, but that fixes nothing at the call sites. So I rename the field and its accessors on Account to configPath and update every caller, including both branches here.

The value, its position in the Parcel, and the preference file names it produces do not change, so stored data and parcelled accounts should still line up. A test should check three things: the lookup branch sets the config path from secureAccount.getConfigPath(), the summary branch sets it to the uri key, and an Account survives a Parcel round trip.